On the income list screen, when the server returns a non-success code or the request fails at the network level, the pull-to-refresh spinner keeps spinning. A load-more that fails stays stuck, and it leaves the page counter ahead of the data. Both failure paths should stop the spinner and fail load-more cleanly so the user can retry the same page.

Right now getIncomeData only handles the success callback. When the response code is 1 it passes the data to onLoadDataResult, which probably clears the refresh state and completes load-more. Any other code only shows a toast. No onError override exists, so a transport failure does nothing visible. In both cases mSwRefresh keeps refreshing, and if page was already incremented for a load-more, baseQuickAdapter never hears about the failure and page stays ahead of the data.

I'll handle both the non-1 branch and a new onError override. Each one calls setRefreshing(false). When page > 1 it also decrements page and calls loadMoreFail, so tapping retry asks for the same page again. Page 1 is a refresh, so there is no load-more to fail. I'll keep super.onError so whatever the base callback does still runs. A test should check that an error during a page-2 load leaves page at 1 with load-more in the failed state, and that a failed refresh stops the spinner.